The screen code mixes the project's own local function interfaces, v6.Function0, Function2 and Function3 and g6.c_2, with Kotlin's standard function types. Callers have to wrap lambdas in explicit v6.Function0 constructors and casts. Plain Kotlin lambdas should work directly wherever these callbacks are accepted.

ScreenContent implements Function2. It imports v6.Function0, Function2 and Function3, and its selector-5 constructor takes a g6.c_2 for the function argument. Because of this, Kotlin callers such as PomodoroScreens have to build v6.Function0 instances explicitly and cast onClick to v6.Function0. SlotContent and IdleSettingsContent implement v6.Function3 and v6.Function2 rather than ordinary function types. I want to switch these imports to kotlin.jvm.functions, and have the constructor take kotlin.Function instead of g6.c_2, so any Kotlin lambda fits. I am leaving v6.Function1 alone here because its uses look separate. That needs a later look.

The same swap has to happen across the project. TimerScreenContent's content field, the app.functions interfaces that extend ContentProvider, and every import of v6.Function0/2/3/4 all need to move together. Otherwise the instanceof checks and casts between the old and new types would fail at runtime. A test should check two things. The selector 5 path should still call the lambda it stored. OptionButton's onClick should accept a plain () -> Any? without being wrapped.